The paint screen's layer panel does not follow the engine. When a layer is deleted or copied, the engine's layers change, but the list on screen and the "current layer" the tools act on are not brought back in line. The panel can show layers that no longer exist, mark the wrong row as selected, and lock and visibility rules can be checked against a stale layer. After any layer refresh, the list and the current layer should match the engine's, including layers nested inside groups.

Today `refreshAllLayers` reads `getSketchLayers` on the GL thread and then, on the UI thread, only stores the raw JSON in `sketchLayersJson` and calls `refreshLayerList`. That method returns early while `layerPanel.replaying` is set; otherwise it calls `refreshToolAlphas`. Nothing parses the JSON into `layerList`, nothing asks the engine which layer is current, and the visible list's adapter is never given new data. So after a delete or copy, which both end in `refreshAllLayers`, the UI keeps its old picture of the layers and its old `layerTranslation`.

I want one place that turns engine state into UI state, so that `refreshAllLayers` and the code that first opens the layer list both go through it. It takes the layers JSON and the current id, both read on the GL thread together. It parses the JSON into `LayerModel`s, falling back to an empty list if Gson yields null. It builds `layerList` through `LayerTranslationDataKt.convertData`, passing the archive UUID (empty if there is no archive) and `resolveTargetId()`. It then looks for the current id recursively, because the current layer may sit inside a group. If no layer matches, `layerTranslation` becomes null. That seems more honest than keeping a stale reference. The adapter then gets -1 as its selection, so no row is marked.

For the visible list, I look up the RecyclerView by its "layer_list" tag instead of holding a reference to it. When the panel is not open, the lookup yields nothing and only the tool alphas refresh. The replaying guard still applies first. Tests with the shadow bridge should check three things: after `copyCurrentLayer` followed by a refresh, `layerList` gains the copy and `layerTranslation` is the copy. After removing a layer, the list drops it and the current layer is whatever the engine reports. A current layer nested in a group is found.